Messages from the Fhwise gateway can be processed out of order and at the same time. Each incoming message, and the music-background room update it triggers, runs concurrently with the others. Two messages for the same device can therefore finish in the wrong order or overlap, and the saved device and music-background state can end up reflecting an older frame. Messages should be handled one at a time, in the order they arrive, so that the persisted device, gateway and room state always matches the latest frame received.

Today `handleMsg` starts a fresh coroutine on `Dispatchers.Default` for every message. It parses the JSON, looks up the gateway and device, and then calls `handleMusicBgRoom`, which starts yet another coroutine on `Dispatchers.IO`. That second coroutine analyses the frame, updates the device, and finally saves the state through `musicBgService.saveMusicBgState` and `deviceService.saveDevice`. Nothing coordinates these coroutines. Two frames that arrive close together can run in parallel and interleave their reads and saves, and whichever save lands last wins, even if it comes from the older frame. The existing comment already admits this out-of-order behaviour.

I want a single ordering point. I'll give the manager its own single-thread executor, wrapped as a coroutine dispatcher, so coroutines start in the order they are launched. Because the work can suspend (there is a `first()` on a flow and a `delay` import), a single thread alone doesn't stop one message from interleaving with the next at a suspension point. So I'll also wrap each stage's body in a shared `Mutex.withLock`. `Mutex` isn't reentrant, so `handleMusicBgRoom` must not take the lock inline while `handleMsg` still holds it. It stays a separately launched coroutine that waits for the lock once the outer stage releases it. Both launch sites move to the new dispatcher, and the comment in `handleMsg` needs rewording.

The dispatcher is never shut down. That is probably fine if the manager lives for the whole process, but it still needs a look. A test should feed two or more frames for the same device in quick succession and assert that the final saved device and music-background state match the last frame. It should also check how the room stage of one message is ordered against the first stage of the next message, since both wait on the same lock.